People who upgrade from an older version of the app lose the avoid-tolls and criterion settings of their last trip searches. On stores older than version 36, the history table has no column for either value once the upgrade finishes, so a search saved with "avoid tolls" or a criterion such as LESS_WALKING cannot keep those choices when stored and read back. Fresh installs do not have this problem. Upgraded stores should end up able to hold both values, so a recent search comes back with the same options it was made with.

Today LastTripSearchTable.onUpgrade applies cumulative steps by old version: 32, the version-34 rebuild, and the 37 step. The 34 step copies the history table into a backup and drops the original. It then renames the backup to TABLE_HISTORY, and that rebuild keeps neither COL_AVOID_TOLLS nor COL_CRITERION. Fresh installs get both columns from TABLE_CREATE, but nothing adds them to stores at version 35 or older. Any later insert of the contentValuesForStorage from TripParameterOptionAvoidTolls or TripParameterOptionCriterion then has no column to land in.

I'll add an "oldVersion <= 35" step between the 34 rebuild and the 37 step. It adds COL_AVOID_TOLLS as integer and COL_CRITERION as text through two ALTER TABLE statements. Order matters here. The step has to run after the 34 rebuild, or the rebuild would drop the new columns again, just as it already drops COL_DATE from the 32 step. I'd rather add a separate ALTER step than change the 34 rebuild's column list. That list belongs to a store shape that never had these columns, and a separate step follows the pattern the 37 step already uses. A store already at 36 or later must not run it, because it would fail on a duplicate column. The doc comment on onUpgrade lists the steps that version 30 runs, so it needs the 36 step added.

The test should start from a table shaped like a version-35 store, with only the columns the search fills, and run onUpgrade(db, 35, 38). It then inserts a search with avoid tolls set to true and criterion set to LESS_WALKING, using the options' own storage values. Reading those values back through retrieveFromStorage must give true and "LESS_WALKING". That covers both the schema and the round trip through the real option classes.